The phone/SMS verification views report their outcomes through list-page callbacks such as finishLoadMore, onEmptyState and onErrorState, so "verified" reads like "no results". Each outcome needs a callback named for what it means, so presenters and screens stay readable and hard to miswire.

In PhoneVerifyPresenter, a failed SMS send, whether from an exception in the send callback or from OnFail, calls mView.finishLoadMore(). A verified code calls onEmptyState(), and a wrong code calls onErrorState(). The comment in handleResponse even has to explain that "empty state" means success. Those names come from a generic list-page interface, and PageStateView still documents them as "no results", "load failed" and "load more finished". On VerifyToSetPwActivity they actually reset the countdown, open SetPassWordActivity, or show the expired-code toast. SecurityVerifyView has the same problem with showNetworkError, showEmpty and similar names.

Renaming only the implementations would keep the misleading contract, so I rename at the interface level: PageStateView gets onSmsFailed, onVerifySuccess and onVerifyFailed. The presenter's call order stays the same. msgId is still cleared on failure, and success is reported before the dialog is dismissed. All implementers and other callers must follow, including RegisterPresenter and VerifyToSetPwActivity. A test should check that each presenter outcome triggers the matching callback: a failed send or a thrown exception leads to onSmsFailed with msgId empty, and verification leads to onVerifySuccess or onVerifyFailed.